The action classes, including ResetAction, fetch their JSON keys and type strings through a helper class whose name says nothing about its purpose, which makes the parsing code hard to read and review. The helper needs a descriptive name, used the same way at every call site, with no change in behaviour.

Today ResetAction.parseAction gets actionIdKey and doActionIdKey, plus the key for the type field, by calling H59f695a8._se_v1(...).intern(). It returns null unless both ID keys are present, and otherwise fills a BaseActionBean. The logic is fine. The problem is the class name: anyone reading these parsers cannot tell what the call does without opening the helper. DelayAction, PackageCheckAction, RemoveTaskAction, ExtensionRemoveAction and SimpleAction use the same call, and other files probably do too.

I will rename the class in apkmanager.stringen.v1 to XorStringDecoder and update every import and call site. I am not adding a wrapper or alias, because that would leave two names for the same entry point. The method name _se_v1, the string arguments and the .intern() calls all stay as they are, so behaviour should be identical. A full build should confirm that nothing still refers to the old name. Tests should pin down that parseAction returns null when either ID key is missing and otherwise sets type, actionId and doActionId exactly as before.